When a rebuild of the player's music fails with an InvalidArgumentException, playback is left broken. The exception is only logged, and the player stays on a music object that never built. On failure the player should go back to the track it had before, at the same position, still playing if it was playing.

Right now the method reads the current path and the `isPlaying` state. It then replaces `mMusic` with a fresh object from `BaseVirtual.createMusic(playPath)` and rebuilds `mVirtualAudio` inside a try. If that throws `InvalidArgumentException`, the catch only logs. `mMusic` then points at the new object, and the audio engine is probably reset without a valid source. The user loses the track and the position.

I'll save the old `mMusic` and `mVirtualAudio!!.getCurrentPosition()` before anything gets replaced. In the catch I'll put the old music back and run reset, addMusic, build, setAutoRepeat(isRepeat) and seekTo again. I'll call start only if it was playing. Undoing the failed steps is simpler than checking each one in advance, because the builder is what reports the bad argument. The restore can also throw, so it gets its own try/catch that logs, and an InvalidArgumentException from it can't escape. A test should force the rebuild to fail and check that the old music, position and play state all come back.